Some utility and engine code carries needless clutter that linters flag: temporary variables that are returned right away, local copies of constants used only once, fully qualified names for already-imported classes, and an import left unused as a result. Clean these up without changing behaviour.

In OtherUtils, getDateFromLong formats the date into a local newDate and then returns it. The URL check copies Patterns.WEB_URL into a local Pattern only so it can call matcher on it. Both can be written inline. Once the local Pattern is gone, the java.util.regex.Pattern import has no remaining use here, so it should go too. I should confirm that nothing else in the file refers to Pattern before I drop the import. The "http://" prefixing and the early false return stay as they are, so the validation logic does not change.

The same kind of cleanup applies in WaPageEngine: shorten fully qualified ViewGroup and Intent references, return getUID's result directly, and call forceWebViewRedraw without the WaPageEngine.this alias. The fully qualified names can only be dropped if the short names already resolve through the file's existing imports, and the file should still compile. There is no behaviour change to test. At most, existing URL-validation and date-format checks should still pass.